Comments across the launch, invitation, upload and FCM code describe the value from AuthSession's observeUserId as a "token", though it is a user id. This is easy to mix up with the real FCM token. The wording and names should say "user id" wherever that value is meant.

In LaunchViewModel, the comment on observeUserStream says nothing passes until "the token stream" marks an id as valid. The combined stream actually starts from fetchedUserIdSubject, so the value is a user id. The comment inside flatMap says "when signed in", but the check is AuthSession.obtain().isSignedInAnonymously(). So it should say "signed in anonymously", or a reader may assume any signed-in user reaches the welcome screen at tick 14.

The same misuse of "token" appears in UploadImageUseCase, AcceptInvitationUseCase and InvitationViewModel, so I am fixing those comments too. FcmTokenViewModel matters most, because a real FCM token flows through it. There I am renaming TokenSubscriber and TokenMapper to names that say they handle the user id, keeping TokenErrorLogger since it covers the token stream. These are comment and private-name changes only, so behaviour stays the same and there is nothing new for a test to check.